Attachment and the other model classes implement an accessor interface whose methods have single-letter names. They are easy to mix up. In Attachment, d() reads fileName while d(String) writes url, and only a comment warns about it. We want each model's accessors to follow Realm's realmGet$field / realmSet$field naming, so that every getter and setter plainly names the field it touches. Managed proxies should keep serving the public getters and setters, and no value should land in the wrong field.

Today Attachment implements an interface named z. getUrl delegates to b(), setUrl to d(url), setMimeType to e, and setFileName to f. Among the getters, c() returns mimeType and d() returns fileName. So d is overloaded across two different fields, and the comment on d(String) exists only to warn about that. Coding and Property have the same trap: a() reads one field while a(String) writes another. Schedule's constructor relies on the argument being the literal 0.0 so that it hits a(double) and not a(int).

The accessors exist so that a managed proxy can override them. Renaming them to something that merely reads better, such as private helpers, would break that. The proxy can only serve these calls if the method names match the interface Realm's processor generates. So I'll rename every accessor to realmGet$field or realmSet$field and implement an interface in io.realm with exactly those six methods for Attachment. The public getX/setX methods keep delegating to them. Once every name carries its field, the warning comments can go, and the overloads that only differed by parameter type disappear.

The same rename has to go through Coding, Property, Schedule and Visit, each with its own interface. The Schedule constructor call becomes realmSet$rate(0.0). Any other code that still calls the lettered methods probably needs a look too. A test should check that setUrl, setMimeType and setFileName each round-trip through their own getter and leave the other two fields untouched. It should also confirm that a new Schedule starts with rate 0.0 and startHour unchanged.